The lifecycle callbacks on LifecycleListener have meaningless names (JcePasswordAuthenticatedRecipient1, JCERSAPublicKey, addByteArrays), so implementers and readers cannot tell which one means start, stop or destroy. They should read as onStart, onStop and onDestroy everywhere they are declared, implemented or called.

Today the interface documents its three methods as "started", "stopped" and "destroyed", but their names say nothing of that. The confusion spreads to every implementer. LifecycleObserverRegistry fans each callback out to its observers. BaseImageTarget has empty overrides. The anonymous listener in RequestManagerCache drops its cache entry on destroy, and a comment there refers to "addByteArrays". MetaDataUtil calls the start callback when a listener is added. The registry test also calls the registry by these names. Keeping aliases would double the surface, so I'm doing a straight rename across all implementers and callers, including that comment.

Other helpers with odd names, such as brAesCtOrtho and CustomiseAccountDashboardModule, are outside this task and stay as they are. ImageLoadTarget implementations beyond BaseImageTarget probably exist and still need a look so they compile. For the registry test, the counting observer overrides onStart and onStop. The test should still pin the existing behaviour: both observers see one start, and after second is unregistered only first receives the stop.